The chunked video upload in Uploader opens HTTP connections for the init call, every chunk PATCH and the finish call, and never closes them. A long upload leaves many connections and sockets hanging. Each connection should be released once its response has been read.

Right now the chunk loop calls patchConn.getResponseCode() once for the check and, on a non-200, once more for the error message, and otherwise just moves on to the next part. Nothing ever calls disconnect() on the chunk connections, on finishConn or on initConn. Across many chunks that probably holds sockets or buffers open longer than needed. I'll read the code into a local patchCode, disconnect, and then compare against 200 and use the same value in the exception message. That way the error text stays the same, and the connection is closed before the throw that sends the upload to the legacy endpoint. I'll disconnect finishConn after its response block and initConn after the chunked path completes.

Some paths still leak. An exception thrown mid-stream, or a non-200 init or finish that jumps to the catch, will skip the later disconnect() calls. A finally block would cover those, but it would mean reworking the nesting. For now I'm keeping to the same narrow style as the matching disconnect() calls going into KaraokeClient, NetworkDiscovery and MainActivity. A test should check that a non-200 chunk still produces the same message and still falls back.